The earn-free-entry bottom sheet, along with its sibling bottom sheets, no longer compiles against the shared bottom-sheet base class. Its overrides for the view model, corner radius, status bar colour, layout id and expanded height do not match what the base class declares. The sheet should build again and look and behave exactly as before: same layout, rounded corners, primary status bar colour and content-wrapping height.

Right now BottomSheetEarnFreeEntryFragment overrides viewModel, cornerRadius, statusBarColor, layoutId and expandedHeight as Kotlin properties with custom getters. getBindingVariable is already overridden as a function returning 90. The base class probably declares these members as abstract getter methods, likely in Java. Kotlin does not let a property override a Java getViewModel()-style method, so these property overrides fail to match anything. I could turn the base class members into properties instead, but other subclasses probably depend on the method form, and the base class is shared. So I'll have this sheet override getViewModel, getCornerRadius, getStatusBarColor, getLayoutId and getExpandedHeight as functions, in the same style as getBindingVariable.

The returned values stay the same: mViewModel!!, the _10sdp dimension, colorPrimary, R.layout.bottom_sheet_earn_free_entry and WRAP_CONTENT. getViewModel still throws while mViewModel is null, so mViewModel must still be assigned in onCreate before the base class reads it, as the existing comment says. The innings, live-fantasy and filter sheets need the same conversion. Any other subclasses of the base class still need a look. A test should inflate the sheet, check that it uses this layout at content height, and check that getViewModel returns the model set during creation.